The autofill test that checks an app link being saved to an entry waits for the background save with a compose wait. The save runs on the app's own scope, whose coroutines resume on the main looper, so the wait can time out or flake under Robolectric. It should reliably observe the saved custom field.

Right now the test calls compose.waitUntil(30_000) and polls for entry("Site").customFields to become non-empty. The comment says the file is being re-encrypted, which is why the save is slow. But the save is launched on the app's scope, and under Robolectric that scope's coroutines resume on the paused main looper. The compose wait probably never drives that looper the way the save needs, so the continuation may not run and the wait depends on luck. The test already has an idle() helper that advances the main looper's shadow by 100 ms. What I need is a loop that keeps calling it until the condition holds.

I'm adding a small idleUntil helper that takes a predicate. It repeatedly idles the main looper and sleeps 5 ms so the background encryption thread can make progress. It gives up after 30 seconds, the same budget as before, and then asserts the predicate. The existing assertion on the single CustomField "KP2A_URL_1" stays unchanged. I'm also updating the comment to say the save runs on the app's scope.